EmojiActivity has a few readability problems that make it harder to maintain than it should be. The header's back and next views are cast to LinearLayout even though only plain View methods are called on them, so any layout change to those containers would break the activity for no reason. The sticker grid's orientation is passed as a bare number, with a comment that only explains what the number means. The download helper's parameter is named "sp", which says nothing. Tidy these up without changing behaviour.

Right now the header setup calls findViewById for ll_next and ll_back, casts each result to LinearLayout, and then only uses setVisibility(View.INVISIBLE) and setOnClickListener. Both are View methods. The cast adds nothing except a hidden dependency on the XML keeping those containers as LinearLayouts. If someone swaps one for a ConstraintLayout or FrameLayout, the code fails at runtime with a ClassCastException and nothing flags it earlier. I'll drop the casts and call the methods on the View returned by findViewById. That also leaves the LinearLayout import unused, so it goes too. I should check the rest of the file for other LinearLayout references before deleting the import. If something still needs it, the compiler will tell me.

In IniID, recyclerView_1 gets new StaggeredGridLayoutManager(3, 1), and a comment explains that 1 means VERTICAL. StaggeredGridLayoutManager.VERTICAL is that same value, so passing the named constant keeps the grid identical: three vertical spans. It also lets the comment shrink to just the span count. Adding a named constant for the 3 seemed like overkill for a single use, so I'm leaving it as it is.

DownloadSticker(String sp) uses its argument to build both ZipName and the URL under "PGstudio/Data/". I'm renaming it to packName, since it is the name of the sticker pack whose zip gets fetched, and updating the Javadoc placeholder from "<sp>.zip" to match. The parameter is local, so callers don't change. The string concatenation comes out byte-for-byte the same: packName + ".zip" for ZipName, and the server path plus packName + ".zip" for the download URL.

None of this should change runtime behaviour, so testing is mostly a matter of confirming that. The activity should still hide the next button and go back on a back-button tap. The sticker grid should still lay out three columns vertically. Starting a download should still request the same URL and write the same zip name into Dirname. A plain compile plus a manual pass over this screen is probably enough here.